The message-board presenter's method that fetches the problem list is called `submitProblem`. Its parameter is named `content` in the presenter and `id` in the contract, yet it actually sends a JSON query (page size, page number, optional keyword) and loads a list. The sibling problem presenter does the same request with equally misleading names (`telephone`, single-letter helpers). Please make the naming honest and consistent across both presenters, their contracts and the calling fragment, with no change in behaviour.

Right now `HdptLiuyanbanPresenter.submitProblem(String content)` posts its argument as a JSON body to `interactiveplatform/problem`. It parses the response as `HttpResult<List<ProblemItem>>` and, on code "000000", calls `view.showProblems` with the data and the other message. It also shows and hides loading in `onBefore` and `onAfter`. So it loads a page of problems and submits nothing. The contract calls the parameter `id`, the implementation calls it `content`, and the fragment passes a `ProblemParam` serialized via `JsonUtils.toJson`. Those are three names for one JSON payload. `ProblemPresenterImpl.loadProblems(String telephone)` hits the same endpoint and calls its helpers `a`, which are hard to read.

I'll rename the method to `loadProblems(String json)`, matching the verb the other contract already uses, and name the parameter `json` in both contracts and both implementations. I'm keeping the two contracts separate rather than merging them into one presenter. That would be a larger refactor than a naming fix. Inside the anonymous callbacks I'll rename `i` to `id` and `s` to `response`. In `ProblemPresenterImpl` the helpers become `parseResponse` and `handleResponse`. Their signatures differ, `(Response, int)` versus `(String, int)`, so they never clashed as overloads, but the names say nothing.

The one caller that must follow is `HdptLiuyanbanFragment.loadData`. Any other callers of `submitProblem` probably need a project-wide search. There is no logic change, so the check is that the project compiles and the list still pages and filters by keyword as before.